The messages job tests are flaky. The test where the main screen installs the message channel plugin and binds the member's alias sometimes checks for the plugin jar before its download has finished, so the assertions fail at random. Each test's cleanup of the signed-in user and the singletons also lives in a separate teardown step. The tests should pass every run and start from a clean state no matter what ran before.

Right now setUp calls only AccountsSupport.reset(). Separately, tearDown calls UnionApplication.logout() and MessagesTestSupport.resetSingletons(), because the signed-in user and the singletons are statics. I want a single reset in setUp that also means no signed-in user and fresh singletons. That way a test never depends on the previous test's teardown having run. I'm assuming AccountsSupport.reset() takes over that work, so I still need to check it. MessageRulesTest gets the same cleanup so the two classes stay consistent.

The real flake is in mainScreenInstallsChannelPluginAndBindsAlias. The channel class is already on the class path, so the alias can be bound before the jar download ends. After MessagesTestSupport.connect() the test goes straight to getPluginFile("MS", Type.Jar), and it may get a missing or empty file. I'll poll with until() for the file to be non-null with a length above zero, then keep the existing assertNotNull and the content check against "MS message channel plugin 1.0". Waiting on the alias instead wouldn't help, since the alias is exactly what can finish first. The test should still fail if the download never completes, and until() should time out in that case rather than hang.